Several calls to static helpers on VideoUrlParser and RetrofitFactory go through local variables that are set to null first. The code reads as if it should crash and triggers warnings. These calls should name the class directly, with no change in behaviour.

In LinkResolver, resolveRedirect, createDefaultRetrofit and extractVideoSource are each called through a local that is explicitly null. Java resolves a static method by the variable's declared type, so the null is never dereferenced and nothing fails at runtime. Even so, anyone reading it expects a NullPointerException, and the compiler flags static access through an instance. I'll call each one on its class: VideoUrlParser.resolveRedirect, RetrofitFactory.createDefaultRetrofit and VideoUrlParser.extractVideoSource, and drop the dummy locals.

The alternative of creating real instances would suggest these helpers hold state, which I don't believe they do. The class-qualified form also makes the compiler confirm that each method really is static; if one isn't, the build fails instead of hiding a latent NPE. The same pattern appears in VideoDownloader, SessionFetcher, LinkFetcher and ApiResponseHandler, so I'll clean those up together. Behaviour should not change. A test should still check that a resolved redirect leads to requestLink, and that a null extracted source, or one containing the AppPrefs.getKey30() value, is still treated as not found.